The TransportContract interface types its state getters with an unclear `androidx.lifecycle.m` class instead of the lifecycle library's `MutableLiveData`. This is hard to read and ties implementers to an odd name. The contract and the view models implementing it should use `MutableLiveData` directly, with behaviour unchanged.

TransportContract extends LoadingState and declares getErrorCode, getErrorMessage, getRoute, isEmpty, isError, isLoading2 and isSuccess, all returning `m<…>` imported from `androidx.lifecycle.m`. It is unclear what that name stands for, so readers have to guess it is a LiveData holder. I am switching every return type and the import to `androidx.lifecycle.MutableLiveData` and keeping the generic arguments as they are. I am keeping the mutable type rather than narrowing to `LiveData`, because implementers such as StatusViewModel hand out their own mutable fields, and narrowing would change what callers are allowed to do.

Since this is an interface, every implementer has to change with it. StatusViewModel's fields and overrides need the same type. The sibling contracts TrackingView and MapView, and their view models TripViewModel and ScheduleViewModel, use `m` too, so I am converting them together to keep the build consistent. LoadingState probably declares isLoading and isBusy the same way and still needs a look. A compile of all implementers is the main check. A small test should confirm that each getter returns the same holder instance on repeated calls and that values posted to it reach observers.